The image loader in the face package passes a hard-coded numeric resource ID as the placeholder and error image when loading images, both in loadImage and loadCircleImage. Such raw IDs can break or point at the wrong drawable whenever resources are regenerated. Both methods should show a proper, named placeholder drawable while loading and on failure.

Right now GlideImageLoader builds its RequestOptions with the literal integer 2131165553 for both placeholder and error, in loadImage (URL, fitCenter) and in loadCircleImage (int resource, circleCrop). That number is only meaningful for one particular build of the resource table. Any change to the drawables can shift IDs, so the loader would show an unrelated image or fail at runtime. Nothing ties the number to an actual asset, and a reader cannot tell which image is meant.

I'll import the app's R class, com.albevel.wyc.R, and reference R.drawable.ic_image_placeholder in all four spots. The drawable probably doesn't exist yet, so I need to add it under res/drawable, or confirm an existing one that fits. The fitCenter and circleCrop transforms stay as they are. The placeholder should look acceptable under circleCrop as well. A test or manual check should confirm that a failing URL in loadImage and a bad resource in loadCircleImage both end up showing that placeholder, and that the project compiles against the resolved R.drawable reference.